When the user bowls a special ball that is steered to one side, its sideways drift comes out wrong. The bowl should curve toward the aimed spot from wherever the ball is at that moment. Instead, the steering angle is computed from a distance that grows rather than shrinks as the ball travels. The ball then bends at the wrong rate and lands away from where the player aimed. I want the steering angle based on the ball's real remaining distance to the spot. I also want a regression test that checks the resulting sideways speed against the game's own angle and sine tables.

In updateBody, steering applies when the current cell is a special shape, the user is bowling (difficulty3 is 0), dragX differs from aimOffset[0], and ballState[9] is 0. In that case the yaw comes from angleLookup on two fixed-point differences. The sideways term is (dragX << 16) − ballState[0], which is the target's distance from the ball. The forward term, though, is (aimOffset[1] << 16) + ballState[1]. The ball's forward coordinate is added to the spot's instead of subtracted from it.

That sign is the bug. Take a ball at y = −100 with the spot at 500. It is 600 short of the spot, but the code treats the gap as 400. The angle comes out too wide, and it keeps drifting as the ball moves. The fix is to subtract ballState[1] so that both components describe the vector from the ball to the spot. I will keep the rest of the expression, the >> 4 scaling and the << 8 on the result, as it is. Those choices are the lookup's business, and only the sign is inconsistent. I could have flipped the sign of aimOffset[1] instead. That would also make a difference of two terms, but it would point the vector the wrong way along the pitch, so the fix belongs on the ball term. The cases I want to keep in mind are a ball whose y is zero or positive and a zero sideways offset. The guard dragX != aimOffset[0] probably already skips the straight-ahead case.

Testing this needs the real angle and sine tables, which come from a loaded match. The existing test for the CPU's first over already drives a Phone through the menus into a quick match and then stops the game loop. I will lift that setup into a shared quickMatch helper so that both tests start the same way. It presses through language, sound, team, Play, Quick match, six overs, teams, order and toss. It then waits for the board, displayMode 3 and a state other than 3, sets running to false and pauses briefly.

The new test makes the user bowl with frozen set and marks the current cell's cellDefs entry at index 4 as 1, which is probably what makes it special. It sets aimOffset to {0, 500} and dragX to 100, and sets colorTimer as well. For the ball, it uses y = −100 and a speed of 20 in slot 4. After one updateBody call, I expect ballState[3] to be about 20·65536·100/√(100² + 600²). I allow a 2% tolerance for the table lookups.

That value pins down the spot-minus-ball reading. With the current sign, the gap is taken as 400 and the result falls well outside the tolerance. I should still check that colorTimer and frozen only keep other per-frame effects out of the way, so that the single call measures nothing but the steering.